In `UserLoginTask`, the login endpoint variable is called `urlString2`, which suggests a first URL that doesn't exist. The forgotten-password and registration tasks have the same leftover suffix. The messaging service misspells its channel identifiers. These names mislead readers and should be cleaned up, with no change in behavior.

In `doInBackground`, `UserLoginTask` builds its request from a local `urlString2`. This is the only URL string in the method, so the "2" carries no meaning. It probably remains from an earlier edit. `UserForgottenPasswordTask` and `UserRegistrationTask` copy the same pattern. I'm renaming the local to `urlString` in all three. The variable is method-local, so the only use is the `new URL(...)` call further down. The endpoint, query building, timeouts and connection handling stay exactly as they are.

In the same pass I'm fixing typos in `MessagingService`. `notifCahnelId` becomes `notifChannelId`, and `registerLocationNotifChnnl` becomes `registerLocationNotifChannel`. Both are public static, so any outside references need to be found and updated, probably in an activity or application class. I'll keep the ordering the comment describes, where the channel id is reassigned before registration. No new test is needed beyond a clean compile and a quick login and notification smoke check.